In the main menu's share, start-mode and exit button handlers, each click sound is preceded by a bare SFXManager.getInstance() call whose result is thrown away. The calls are noise and make readers wonder what they do. Remove them so the handlers read cleanly while behaving as before.

On action-up, each of the three MainMenuScene button handlers resets the scale to 1.0f, calls SFXManager.getInstance() and ignores what it returns, then calls the static SFXManager.playClick(1.0f, 1.0f). Because playClick is called on the class, the getInstance() call adds nothing to the sound. The one thing it could do is create the singleton as a side effect, and I still need to check that playClick does not depend on that. Probably the instance already exists by the time the menu is shown, but I want to confirm it before I drop the calls.

The fix is to delete the discarded call rather than rewrite these as instance calls. The other work in the handlers stays as it is: the share counter, the level type and the ad board. GameScene has the same pattern beside playClick and playDeadBefore and gets the same cleanup, along with dropping a few redundant float casts there and in EnemyManager. A quick manual check should confirm that each menu button still plays its click.